The shared-writing screen calls FragmentTransaction methods by short, unclear names (j, s, k) instead of the real androidx API, so its intent is hard to read and it will break against the library's public surface. The screen's fragment handling should use the standard, readable calls, matching the same cleanup in related writing and journal screens, with no change in behaviour.

Right now CiteSharedWritingFragment builds its transactions through mgr.beginTransaction() and then calls txn.j(), txn.s(R.id.container, ...) and txn.k(). What these names mean is unclear from the names alone, but the surrounding code shows it. The headless "WRITER_DATA_HOLDER" fragment, which is retained, is added and then j() is called once, which is where a plain commit belongs. The swaps to WritingResponseFragment and CiteResponsesFragment go through s() into R.id.container, which is what replace does. The final k(), guarded by txn != null && haveFragmentChanges and also used in the later responses path, matches commitAllowingStateLoss. Companion code in BaseJournalActivity uses the same s()/k() pair, and there it becomes replace followed by commitAllowingStateLoss. That supports the mapping.

I keep the exact semantics and do not tidy things up while I'm here. The holder stays on a plain commit. The container swaps keep state-loss tolerance, because they can probably run after onSaveInstanceState, and switching them to commit could crash. The haveFragmentChanges guard and the null check stay as they are. Other files with the same short calls probably need the same pass, and that still needs a look. There is no behaviour change to test. A build against the real androidx API is the main check, plus a quick manual run through both branches: writing editor and scores/responses.